The view-binding `bind` methods use locals named after their types, such as `tabBarLayout` and `viewPager2`, instead of the roles the views play. This makes the code harder to read and match against layout ids. The locals should be named for what each view is.

In `FragmentRedemptionsBinding.bind`, the children are looked up in a fixed order: `appBar`, then `tabBar`, then `viewPager`. Each lookup uses `ViewFinder.findChildViewById`, and `i` is set to the matching id before each one. The locals holding the tab bar and pager are called `tabBarLayout` and `viewPager2`, which only repeat their types. The ids are `tabBar` and `viewPager`, so I am renaming the locals to match. Then the local, the id and the constructor argument all read the same. The same rename runs through the sibling bindings for points registration, redemption detail, referee, referrer and the receipt tutorial.

This is a rename only. The lookup order, the null checks, the assignments to `i` and the `LinearLayout` cast of the root, which happens after all three children are found, all stay as they are. The constructor receives the same objects in the same positions. Because the renamed locals are confined to `bind`, I will check that none of the new names clashes with another local there. A test should confirm that binding a valid layout still fills each field. It should also confirm that a missing `tabBar` or `viewPager` still fails with that view's id.